The gallery's gesture-blocking helper in the apartment details screen extends a receiver type named G0_2, which is unclear, so readers cannot tell what scope the helper runs in. It should be declared on the proper Compose scroll scope so its purpose and fit with scrolling code are obvious.

Today `DisabledGestureWaiter` is a suspend extension on `G0_2` from `androidx.compose.foundation.gestures`. When `value` is false it calls `awaitCancellation()`, so it suspends until cancelled and never returns. Its companion non-suspend overload builds a `suspend G0_2.() -> Unit` lambda and casts it to `Function2<Any?, Any?, Any?>`. The receiver name says nothing about its role. Since the receiver comes from the gestures package and the helper is meant to hold off scrolling while it is disabled, the receiver is `ScrollScope`. The same cleanup is happening elsewhere in the project, with names like `MutableState`, `Composer` and the retrofit annotations.

I am renaming the receiver in the import, in the extension, and in the lambda type together, so the overload still resolves to the suspend extension. The behaviour stays the same. Callers that reference `G0_2` for this helper probably need a look too. A test should check that a false value suspends until the coroutine is cancelled and that a true value returns at once.